The map screen misbehaves in several small ways. On a fresh install, before any zoom is saved, placing a marker by long press or by address search fails with a communication-error toast. If the point-info request fails, the map stops reloading coverage on camera moves. An address is rejected only when cx is empty, so an empty cy gets through. Choosing a second city keeps the first city's neighborhoods, so a shared name like "Centro" outlines the wrong city. Marker labels are clipped, and some errors pass silently. Each should behave predictably and say what went wrong.

The common thread is the saved "zoomLevel" preference. Three places read it with preferences.getString("zoomLevel","") and hand the result to Float.parseFloat: the long-press marker placement, the camera-idle check that decides whether to reload coverage with the "4000" radius, and the success path of findDirection. Before addMarker or clearMap has ever written the key, the empty default throws NumberFormatException. In the long-press and address paths the catch turns that into the generic communication-error toast, though the reverse-geocode request has already gone out. The camera-idle path probably fails the same way, but I still need to look at what wraps it. A numeric default fixes all three, and 16 is a reasonable starting zoom. The comments at those sites have to say that before any zoom is saved, zoom 16 is used.

The my-location button has a related problem. It starts animateCamera toward 18 and then calls addMarker with mMap.getCameraPosition().zoom, which still returns the zoom from before the animation. So the saved zoom and the camera disagree, and the next camera-idle check sees a "change" that never happened. Passing 18.0f directly keeps them in step.

flagMarker is set in getInfoContents and blocks camera-idle reloads until something clears it. The point-info request's onFailure is empty, so after a failed request nothing but a long press clears the flag and until then the map stops reloading coverage. onFailure should clear the flag and show "Información no disponible actualmente". The getInfoContents comment should then list a failed request among the things that release it. The dialog comment I only reword: the "Aceptar" button is the only way out of the dialog.

The address check tests getCx() twice joined with &&, so an empty cy slips through and Double.parseDouble then fails in the catch. It should reject when either cx or cy is empty. In useGeocoder, calling getCountryCode().equals("CO") throws when a result has no country code, so I compare the other way round with "CO".equals(...). progressDialog.hide() leaves the dialog attached to the window, so dismiss() is the right call in both geocoder methods. The address-lookup JSONException is only printed today, so it should also show a toast.

The city and neighborhood lists cause the wrong-outline problem. cityNames is appended to on every load, so a reload duplicates entries unless I clear it before adding the blank placeholder. For neighborhoods, neighborhoodsNames is rebuilt for each city but neighborhoodsArrayList is not. So getNeighborhoodCode, which returns the first exact match, can find a neighborhood from the city chosen earlier. I could search by name and city, but the spinner only offers the current city's names anyway. Resetting the list alongside the names is simpler and matches what the user sees. The Javadoc and the inline comment must then say "the city loaded last".

For the label bitmap, the bold typeface is set after getTextBounds has measured the text with the regular face. The bitmap is sized for thinner glyphs, so bold text can be clipped. Setting the typeface before measuring fixes that.

A test should pick one city, then a second city that shares a neighborhood name, wait for every response to settle, and search that name. The camera should land on the second city's outline. It should also cover marker placement before any zoom is saved, which should use zoom 16 with no toast. Finally, after a failed info request, a camera move should again reload coverage.